In the live home top area, when the ranking info for a category is not type 1, the carousel is hidden but the ranking list is not shown. If an earlier type 1 update hid the list, the area stays empty. Non-type-1 rankings should always appear as the list.

The observer on rankingListInfoLiveData ignores models whose cateId does not match the item's cateId. For type 1 it makes binding.rcvRank visible and feeds it the model. The comment says the carousel takes the list's place, so that branch probably hides liveRankingListView. For any other type it hides rcvRank and passes rankingList to liveRankingListView. The comment says this branch leaves the list's visibility alone, so the list's state depends on whatever ran before. Because the view is reused and the live data can emit again, a type 1 emission followed by a non-type-1 one leaves both views hidden.

My fix is to make liveRankingListView visible in the else branch, next to hiding rcvRank, so each branch fully sets both views. I also update the comment to say the list is shown. I make it visible even when rankingList is null. That keeps the rule simple, though it may show a stale list, which is worth checking. A test should feed a type 1 model and then a type 2 model for the same cateId, and assert the list is visible and the carousel is gone.